When someone follows a user, the followed user's Messages tab should show that event as a conversation named "新的粉丝" (new fans), with a preview like "用户<sxId>关注了你". Today there is no end-to-end check that a follow made through the follow flow ever reaches the followed user's message list. The new-follower notice is a key social signal, so a regression there would go unnoticed.

The messages test class already covers chat: it logs users in through the backend rule, logs into IM, opens the messages tab and waits for rows and unread markers. Nothing exercises the follow notification path, so I want a test where one user follows another and the followed user then sees it. The test's own setup makes alice the logged-in user. It calls FollowVM.followUser against bob's id with the flag set to true, using a real UserRepository so the request goes through the same view-model the app uses, and awaits a 200 code. I need an await helper from the testing package to turn the view-model's result into a value. That helper probably has to be written alongside, so it still needs a look.

Next I log back in as bob, do the IM login and open the messages tab. I wait for a row whose preview reads "用户${alice.sxId}关注了你", then check that the first row's im_ic_name reads "新的粉丝". Matching on the preview text rather than the row count keeps the test from passing on an unrelated conversation. Whether the app actually maps the system follow message to that conversation name still needs checking in the IM code, and it may need changes there.